The marquee screen doesn't line up with the marquee view: its speed, background and teardown calls probably don't match what the view offers. Flash speed also ignores any frequency below 100, and changing the text colour switches flashing on. The screen should honour the chosen settings.

Right now `MarqueeActivity` calls `setSpeed`, `setBackground(int)` and `release()` on `marqueeView`. `setBackground` on a View takes a Drawable, so an int colour probably fails unless the view adds an overload. The view's own names look like `setMovePreFrame`, `setBackgroundColor`, `stopScroll` and `stopFlash`. So I'm switching the screen to those rather than adding wrapper methods to the view. In `onDestroy` I stop both the scroll and the flash so neither keeps running after the screen goes away.

In `MarqueeView`, the flash period uses `flashFrequency / 100` in integer math. That means 1 to 99 all give 200 ms, and I'll use float division cast to long instead, so 50 gives 100 ms. `setTextColor` always calls `startFlash`. Since the activity sets the text colour during setup, the marquee probably flashes even when flashing wasn't asked for. I'll restart flashing only if it was already running. Whether the activity starts flashing elsewhere still needs a look. Tests should check that 50 gives a 100 ms period, that a colour change leaves flashing off when it was off, and that a running flash keeps going.